In the developer ticket detail screen, two problems show up. First, in dark theme the user's own messages are drawn in a light text colour on their light bubble, so they are almost unreadable. Only admin replies should switch to light text in dark theme. Second, if the conversation holds two messages with the same time and content, such as a reply sent twice, the list cannot show both and may fail. Every message should appear once per occurrence. Tests should cover both behaviours so neither comes back.

Today MessageBubble picks the content colour from LocalIsDark alone. It uses a light lavender, 0xFFE8E3F5, whenever the theme is dark, and the dark 0xFF1F2937 otherwise. That ignores who sent the message. The user's own bubble stays light in dark theme, so light text on it nearly vanishes. The fix is to use the light colour only when the theme is dark and m.fromAdmin is true. The admin bubble probably is the one that darkens with the theme, though I still need to check the bubble background code to confirm.

The list in DevTicketDetailScreen keys items by "tm_${time}_${content}". The comment above it already admits the key is unique only while no two messages share both values. A duplicate reply breaks that, and LazyColumn requires unique keys, so it will probably throw. I could drop keys entirely, but that loses the stable identity keys give. Adding a server id would mean checking whether TicketMessage even has one. The simplest change is to switch to itemsIndexed and put the index first in the key. The key stays readable, and uniqueness is guaranteed for this list. Keys then shift when a message is inserted before others. In practice messages are appended, so existing keys mostly hold. I also need to update the comment so it stops describing the old limitation.

For the colour test I want to check what the Text actually renders, not reason from the source. I can host MessageBubble inside CompositionLocalProvider with LocalIsDark set to true, using a non-admin TicketMessage. Then GetTextLayoutResult on the node gives me the layout style colour, and asserting its luminance is below 0.3 fixes "dark text". The test needs imports for CompositionLocalProvider, luminance, SemanticsActions, TextLayoutResult, LocalIsDark and TicketMessage. It runs in the tall-screen DevCentreTest class, next to the other screen tests.

For the duplicate case, the existing ticket flow in DevCentreDialogTest already reaches DEV_TICKET_DETAIL showing "主机 demo_blog 访问 502". From there I can get the screen's DevTicketViewModel through ViewModelProvider on the current back stack entry. On the UI thread I set messagesState.value to the list concatenated with itself. Then I assert that exactly two nodes carry that text. This relies on messagesState being writable from the test, which the test's assignment assumes.

There are edge cases to keep in mind. The admin colour in dark theme should stay exactly as it is, and light theme should keep the dark colour for both senders. The empty-state item and the header item are separate items and keep working as before.